The null-check helper names in our code are vague. A call like checkParameter("file", mediaItem) does not say what it checks. A call like checkValue("ROOT", locale) does not say that it checks a value for null, or that the value is the result of an expression rather than an argument. Readers of the adapters, filters and callbacks should see the intent at the call site. The renaming must leave behaviour unchanged.

In FileListAdapter, the constructor guards the activity and fileList arguments with NullChecks.checkParameter, and so do onCreateViewHolder for parent and the bind path for file. Other classes follow the same pattern. StorageVolumeAdapter, for example, also uses checkValue on getItem(...), and MediaFileFilter uses it on Locale.ROOT and on toLowerCase(...). Both helpers probably do the same thing: they fail when the value is null. Neither name says so, and neither separates a parameter from the result of a call. I will rename them to checkNotNullParameter and checkNotNullExpressionValue. Each name then states the null check and what kind of thing is checked.

I could keep the old names as aliases and move callers over slowly. I prefer one sweep through every call site. Two names for each helper would keep the confusion alive. The NullChecks class itself changes with the callers, and I still need to check that no caller is left on the old names.

The string labels stay exactly as they are, including odd ones such as "<unused var>" and "this$0", so any failure still reports the same name. Argument order stays the same too. A test should confirm that passing null for fileList or parent still fails as before, that non-null inputs behave as they did, and that the label in the failure is unchanged.